The common settings screen still reaches its non-synchronized lazy helper through the FragmentUtils object, while the web module is moving to the plain top-level helper. The settings fragment should use the same top-level helper and build cleanly, with the tab titles and the relaunch-on-change behaviour working exactly as they do today.

SettingCommonFragment builds tabTitles with FragmentUtils.lazyNone, a list whose order maps to the stored orgTreeShow value. The utils file also declares a top-level lazyNone with the same NONE thread-safety mode, and FragmentUtils keeps its own copy only so that callers naming it through the object still compile. I want this fragment to import com.talberel.utils.lazyNone directly, matching WebLocalStorageScript. Behaviour stays identical: tabTitles is only read on the main thread, so skipping synchronization is fine. I am not switching to FragmentUtils.lazy, because that variant is synchronized.

Because tabTitles is a delegated property, its getter probably gets a JVM name that collides with the private getTabTitles function. I rename the function's JVM signature with @JvmName("tabTitleList") and keep the Kotlin call sites unchanged. In the restart block, intent is nullable, and startActivity needs a non-null Intent. That block already calls intent?.flags, so I assert with intent!!. A null intent would then throw instead of silently skipping the relaunch. That throw happens before killProcess, so the process is not killed. A test should check that the tab titles stay in index order and that changing the tree setting still relaunches with FLAG_ACTIVITY_CLEAR_TASK.